The shared HTTP request helpers and base screen classes now use a renamed API. This region-picker activity still calls the old names, so it does not build alongside them. It needs to move to the current API so the project compiles again. The screen should keep fetching regions, uncached loading hidden, cache on, exactly as it does today.

Right now this activity calls initStatusBar in onCreate and builds its region request through RequestUrlBuilder.buildUrl. It then chains url, showLoading and cache on HttpRequest.RequestBuilder and overrides onFailed on the ResponseCallback. The project-wide rename has already reached other screens, such as the privacy settings and key-selection activities. There the calls are now build, setUrl, setShowLoading, setUseCache and onFailure. So these old names probably no longer exist on the shared classes. The onFailed override in particular would either fail to compile as an @Override or silently never fire. I am making a straight rename rather than wrapping the old names in shims. The other callers are already migrating, and two vocabularies would drift. The immersive base class probably renamed initStatusBar to initImmersive as well, but I still need to check that.

Behaviour must not change. The builder still gets no parameters at all, not even the common ones, unlike the other screens that now call addCommonParams. The endpoint stays bbsGetRegion, loading stays hidden and caching stays on. The failure callback still only logs, and its log tag and message keep saying onFailed. A compile check plus a quick run showing the region list still loads is enough here.